Clawback of partner commissions does not fully work. When a user unsubscribes, the referrer is charged a flat reward amount taken from settings, but only a detail record is written and the partner and user totals are left untouched. When an order is cancelled, only one commission record is reversed, so upper-level partners keep their share. Both paths should return the balances to zero.

Today sendUnsubscribeCommission only writes a type 150 detail. Its amount is the setting's reward, or -0.1 when none is set, and it never looks at what was actually granted at registration. The Partner and User commission and withdraw totals are not adjusted. My plan is to find the matching registration detail (type 100, status 100, userId = fromuserid, fromUserId = userid) with findAndModify, setting its status to 300 in the same step. If none is found, I return early. Otherwise I use its commission to decrement Partner (by openid) and User (by id) totals, and the 150 record carries that negated amount. This also stops a repeated unsubscribe from deducting twice.

subPartnerCommission uses findOne on type 200 records for the order, yet the order can produce one record per level. Looping over find reverses each one. The tests should register under a alone and order through a two-level chain, and check that got() is all zeros for a, and also for c after the cancel. The detail lookup then needs a userId filter, since several type 500 records can now exist.